Paging on the home news list goes wrong when the network fails. If a "load more" request fails, that page is skipped for good: once the connection is back, the next scroll asks for the page after it, so stories go missing. If the first page never arrived, scrolling to the end still fires "load more" requests. The auto-scroll timers for the featured and ad pagers also keep running after the home view is gone, and each ad refresh adds another timer. Failed pages should be asked for again, nothing should load until the first page is in, and the timers should stop with the view.

Today the scroll listener checks that the last visible item is the last one, that nothing is loading and that moreData is set. It then adds limit to currentOffset before it calls addNewsListFromJson. If that request fails, moreData becomes false, but currentOffset already points past the lost page. Once the list may page again, the next request skips that page. The listener also never checks whether the first page has loaded. An empty list still satisfies lastItem == totalItemCount, so a scroll can fire a paging request when nothing is there.

I want currentOffset to mean the offset of the last page that actually arrived. The listener asks for currentOffset + limit without changing the field, and the success handler stores the offset it was given. The request method takes its own currentOffset parameter, which hides the field, so the handler has to write HomeFragment.this.currentOffset. A failed request then leaves the field alone, and the same page is asked for again once onPause resets moreData. For the first-page guard I check that adapter is not null. The adapter is probably only built when the first page arrives, so this is cheaper than adding a separate flag. I still need to confirm that assumption.

The timers are locals today, so nothing can cancel them. Each featured or ad setup starts a Timer that posts to a handler forever. I am moving both to fields and cancelling them in onDestroyView, so a recreated view starts fresh. The ad setup runs on every ad response, for example after a pull-to-refresh. It must cancel the previous adSwipeTimer before it creates a new one, or the ad timers pile up. I am leaving the featured setup as a plain assignment to the field. I should check whether it can also run more than once per view; if it can, it needs the same cancel.

The tests should do the following. Start offline, pause and resume, then scroll to the end, and assert that "Loading More News..." never appears before the first page loads. Load the first page, fail the second, go back online, pause and resume, and check that the list reaches 17 items and the ninth story has id "9". Count live "Timer-" threads: the count should stay the same across an ad refresh and drop when leaving home.